If a user types a search query before the search page config has loaded, the query is dropped. Once the config becomes a Success, no search runs until the user edits the query again. A query entered early should run automatically as soon as the config is ready.

Right now the search coroutine runs collectLatest on queryState only. For each query it checks whether searchPage.value is ViewState.Success and returns if it is not. That check runs only when the query changes. If the config arrives after the last keystroke, nothing triggers the block again, so the pending query stays unsearched. I want the block to re-run whenever either the query or the page config changes. I'll combine queryState with searchPage, keep only the query, and leave the Success guard and collectLatest in place. collectLatest still cancels an in-flight search when something newer arrives, and the guard still skips emissions made while the config is loading or failed. The comment should then say that a query waits for the config, not that it is ignored.

One edge case: each config emission re-runs the current query, so a config that refreshes to Success again repeats the search. That is probably acceptable. Short queries under three characters still just reset the results. A test should set a query of at least three characters while the config is loading, then move the config to Success, and check that the search runs with that query. A second test should check that a newer query still cancels an older search.